Empty-list defaults across the codebase currently use several different sentinel objects, including EmptyItems and EmptyList from a couple of packages. Empty lists should all be the same standard Kotlin empty list, so that equality checks against that default stay consistent between modules.

In WidgetHelpComposables, when the caller does not pass steps (the stepsDefault mask bit is nonzero), stepList falls back to EmptyItems.instance from the collections package. UnitCatalog does the same with EmptyItems.INSTANCE. Serialization code such as UserPreferences compares values against EmptyList.INSTANCE to decide whether a field sits at its default. A list that ends up there but is built from a different empty sentinel probably will not be recognized as "empty default", depending on how that class implements equals. I am switching this fallback to kotlin.collections.EmptyList.INSTANCE and dropping the collections.EmptyItems import. The same move applies in UnitCatalog and Sequences, and UserPreferences moves its empty maps to MapsKt.emptyMap().

The behaviour of the fallback should stay the same: an empty, non-null list, so later iteration and size checks still work. A test should check that the composable's default stepList is EmptyList.INSTANCE and is empty. Any remaining uses of EmptyItems elsewhere still need a look.